View keeps a name from its constructor and exposes it through getName(), but the application tracks views by the names of their factories, so this stored copy is redundant. Drop the unused state and accessor while keeping existing View constructors working for callers.

Right now View stores the constructor's name in a final field and returns it from a public final getName(). The lifecycle handlers for SHOWN and HIDDEN set the showing wrapper and never touch the name. The application already identifies views by the keys passed to addViewFactory, so the stored name is a second copy that can drift from the real key. The same cleanup is happening elsewhere, with unused getters being dropped from data classes.

I could remove the name parameter from the constructors too. But the one-argument and two-argument forms are probably called from subclasses and examples, such as ControlsView being built with CONTROLS_VIEW, so I keep the signatures. I will document on View(String, Node) that the name is not how the application finds the view and that content may be null. Before removing getName() I still need to search for callers in the project, including tests. No behaviour test is needed beyond the build compiling and the existing view and lifecycle tests still passing.